The file list adapter and the listeners around it are cluttered with leftover noise. Paths are fetched again and again into throwaway variables, an unchecked cast surrounds the favourites read, and intermediate values are created only to be passed straight on. Behaviour is fine, but this makes the binding and click code harder to read and review. The code should be tidied so each value is read once and used directly, with no change in what users see or how files open, favourite or delete.

In the adapter's bind code, the file's absolute path is already held in `absolutePath` for the ".pdf" check. The ".png" and ".jpg" branches still call `file.getAbsolutePath()` again into `absolutePath2` and `absolutePath3`. The favourite check also re-reads `this.fileList.get(position).path` into `filepath`. The constructor casts the result of `Paper.book().read("fav", new ArrayList())` to `ArrayList<String>`. I plan to reuse `absolutePath` in every branch and check `item.path` against `favourites`. That assumes `item` is the entry at `position` in `fileList`, which I need to confirm in the surrounding bind code. I also plan to pass a typed `new ArrayList<String>()` as the default so the cast goes away. The null fallback to an empty list stays, since the stored value can still be null.

The same cleanup applies in the related classes. `FileOpenClickListener` keeps the Intent it builds rather than a second reference from `putExtra`, uses `fileName` and the existing `absolutePath`, and drops the duplicate `filePath`. `DeleteConfirmListener` drops `absolutePath2`. The Kotlin listener changes `var` to `val`. `UriListAdapter` and `SelectedFileAdapter` inline one-use locals, and the pager returns `binding.root`. I am choosing plain inlining over a shared path-to-icon helper to keep the change purely mechanical. Behaviour should not change. A test should confirm that the pdf, png and jpg icons, the favourite icon state, the extras passed to each viewer, and the delete path are all the same as before.